The day-cell holder class in the calendar month adapter is named ViewHolder2. That name is confusing: there is no first holder beside it, and the "2" suggests a second variant. It should carry a plain, conventional holder name so the adapter is easier to read and maintain. Day cells must inflate, recycle and be styled exactly as they are now.

CalendarMonthAdapter declares a public final inner class ViewHolder2 whose only field is dayText. getView creates one when no view is recycled and stores it in the tag, or casts the reused view's tag back to it. updateDayStyle takes it as a parameter. The "2" suffix is unclear and carries no meaning here. I'll rename the class to ViewHolder and update every use in this file: the parameter type of updateDayStyle, the local declaration, the constructor call and the cast of the tag in getView. A purely internal rename is enough. I don't need a wrapper or an alias, because keeping the old name alive would defeat the point.

The class is public, and so is updateDayStyle, which is also final. So I still need to check whether anything outside the adapter refers to CalendarMonthAdapter.ViewHolder2. I believe nothing does, but that is worth a search. Also, any view whose tag was set by this adapter is only ever read back by the same adapter, so the cast stays consistent. Behaviour does not change. A test only needs to confirm that the project compiles and that recycled day cells still render and style correctly.